The photo picker screen is hard to read and maintain. Its activity-result handler uses parameter names like i, i2 and intent and compares against bare numbers such as -1 and 0. The layout setup passes raw integers for list orientation, and the spinner drop-down uses a raw resource number. There are also casts that add nothing. I'd like the screen to use Android's named constants and descriptive names throughout, so the next person can follow the crop and video result flow without looking up numbers. The screen must behave exactly as it does today.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i == 1111 for the video-making return and i2 == -1 for success. It treats i == 69 as the UCrop return and reads the output Uri from intent. At the end it clears the cropping flag when i2 is UCrop.RESULT_ERROR or 0. All of these mean something specific, but only the comments say what. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and the class already uses RESULT_OK by name in setResult, so the checks and the call read differently for no reason.

My plan is to rename the parameters to requestCode, resultCode and data, which matches the framework signature. I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. The values are identical, so each branch takes the same path. I'm leaving 1111 and 69 as literals for now. Giving them names would mean new constants, and 69 probably corresponds to UCrop's own request code, which I'd want to confirm before naming it. The comments already explain both.

In the layout setup, the selection strip's LinearLayoutManager is built with orientation 1 and then immediately set to 0. Those are LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and I'll write them that way. The constructor argument is overwritten straight away, but I'll keep both calls as they are. Collapsing them is a separate cleanup and this pass should change nothing observable. The strip still ends up horizontal. The spinner's setDropDownViewResource(17367049) is the framework's android.R.layout.simple_spinner_dropdown_item, so I'll reference it by name. That resolves to the same id at build time.

There are two casts to look at. One is the (long) cast in the duration guard comparing videoDuration with durationLong. Java already widens the int to long in that comparison, so dropping the cast keeps the overflow check meaningful. It still throws ArithmeticException when the narrowing lost bits. The other is the (ModelAlbumFolder) cast on map.get(folderName). That one is redundant only if map is declared with ModelAlbumFolder as its value type. I need to check the declaration before removing it, or the file won't compile. The (CharSequence) cast on al_it.get(0) for setPrompt is outside this pass, and I'm not changing it.

Nothing outside this class should need to change. The method signature is unchanged apart from parameter names, and every constant I'm using comes from the framework or RecyclerView. The only edge worth care is whether RESULT_OK and RESULT_CANCELED resolve to the Activity constants in scope. They should, given that the class inherits from an activity base class and already calls setResult(RESULT_OK). The final cropping-reset block still runs after either branch, including on a 1111 cancel, just as before.

Tests should pin the existing behaviour. A 1111 request with RESULT_OK should set RESULT_OK and finish the screen. A 1111 request with any other result should leave it open. A cancelled crop and a UCrop.RESULT_ERROR should each clear the cropping flag so another image can be chosen. The selection recycler should lay out horizontally, and the album spinner should still show its drop-down with the standard item layout.